Every adapter that binds rows through BaseAdapterHelper has to cast the result of getView to the concrete widget type, as in the movie level dialog's NormalCheckText lookups. The redundant casts clutter the code. View lookups should return the expected type directly, so adapters read cleanly.

In MovieLevelDialogAdapter, both branches of the bind (type 0, which checks the cache against url_m3u8, and the other, which compares url_m3u8 with PlayerMainActivity.videoUrl) fetch tv_title with an explicit (NormalCheckText) cast. The same pattern appears in the key, item, rank, history, favourite and home adapters. The cast is only there because helper.getView returns a plain View. I plan to make getView infer its return type from the assignment target, so callers can drop the cast. That helper change is probably the central piece, and I still need to check it.

A mismatched id still fails with a ClassCastException at the assignment, just as it did at the explicit cast, so runtime behaviour does not change. The setChecked and setVisible logic for img_play stays the same. Callers need not all be updated together, since the existing casts still compile, and anything that calls getView without assigning the result may need an explicit type argument. A compile of all adapters is the main check. A test could also bind a row and assert that tv_title's checked state follows the url_m3u8 comparison.